On the cloud label settings screen, if loading the saved label configuration fails, the user gets no error message and the loading indicator keeps spinning. Tapping a label or its icon afterwards can also misbehave, because no configuration was ever loaded. The screen should show the error, stop loading, and ignore taps until a configuration exists.

Right now the request's onFailure callback is empty. When the request fails, the loading indicator is never dismissed and the user gets no message. I'll show the server message with ToastUtil.showToast, using getToastContext on the activity, and then call hideLoadingAfterError. That matches the helpers this screen probably already uses elsewhere, which is better than writing a new dialog. Whether the message can be null or empty still needs checking in ToastUtil.

The click handlers onItemClick and onItemIconClick are a second problem. After the purchase check they go straight to toggleItem and saveConfig, and they probably depend on labelFlags. If the fetch failed, labelFlags is still null. I'll return early when it is null, and keep the store redirect in front of that check so non-buyers still reach it. A test should simulate a failed fetch and assert three things: a toast appears, loading is hidden, and item or icon taps neither crash nor save.